Any logged-in user can currently call the server administration actions, such as clearing a log, even without rights on ServerAdministration set through SetSecurity. Administration reads should require Read permission and every other action Write, so that these rights actually restrict who can administer the server.

In AgAdminHandler, the request only goes through req.requireLogin() before the action runs, so it never consults the ServerAdministration permissions. I will add a server-level check through AgPermissionsHandler.checkServer on "Administration" right after login. The level depends on the action name: names starting with "get" need READ and all others need WRITE. Going by the name prefix keeps a single check in front of every action instead of one per action. The catch is that any future mutating action named "get…" would only ask for Read. The check sits before the dbName lookup, so a user without rights should get 403 rather than a 404 that reveals whether a database exists.

SecurityCommandsTest needs an assertion that bob, who lacks write rights, gets 403 on POST Administration?action=clearLog. In LoginTest I am dropping wrongPasswordIsRefused. It only asserts a nonzero exit from ServerState, which cannot tell a refused password from some other failure such as a permission denial. The 401 challenge test stays, and the unused assertNotEquals import goes with it.